The host-handover notice popup is opened through an odd-named wrapper: PopupConfig from the app's own popup package, the field b_3 and the method t(). Open it, and the popups that share this code, through the XPopup library's own API, so the code reads clearly and is consistent.

Today HostNoticeObserver builds a NoticeDialog saying the user has become host, naming whoever handed the host role over. It makes a PopupConfig from app.popup.core.config, assigns it to dialog.b_3 and calls dialog.t() to show it. The file already imports BasePopupView from com.lxj.xpopup.core, so the dialog is probably an XPopup view. If so, b_3 and t() are unclear names for its popupInfo field and show(). I want the observer to set a fresh PopupInfo on popupInfo and call show(). The dialog's text and arguments stay as they are.

This is not a one-file edit. DeviceActionObserver, SetHostObserver, AllMicObserver, MicRequestObserver, the file-click listener and the contact-service handler all use the same config/b_3/t pattern. Those sites also call setListener, n() and PermissionRequester, which need moving to confirmListener, isShow and PermissionRequester.INSTANCE. So the app-side PopupConfig import has to go everywhere at once. A useful check is that the host notice still appears exactly once, with its title and message unchanged.